The settings and board click actions are built on our own lambda base, click-action interface and unit singleton, and these come from several different packages. Many other call sites expect plain Kotlin zero-argument functions. SettingsMenuAction and its sibling actions should be ordinary Kotlin lambdas returning Kotlin's Unit, so they can be passed wherever the rest of the code takes one.

SettingsMenuAction currently extends LambdaBase and implements ClickAction. Its invoke() takes the unit from app.core.UnitValue, then dispatches on kind. Kinds 0 to 2 dispatch a theme state, kind 3 opens the admin console, and anything else opens the payment screen. The other action classes (SettingsClickAction, ToggleFlagUpdate, SetFlagAction, UnitAction, RateAppAction, NoOpAction) use the same trio, but they import it from inconsistent packages such as app.kotlin, runtime and intrinsics. Code that expects kotlin.jvm.functions.Function0 probably cannot accept them without an adapter. Writing adapters would keep the duplication, so I would rather switch every class to kotlin.jvm.internal.Lambda with Function0 and return kotlin.Unit.INSTANCE.

The dispatch logic in each class stays as it is, including the fall-through to PaymentActivity. Only the base type, the interface and the unit type change, apart from SetFlagAction's ThemeColors import, which moves from app.theme to theme. I still need to check that the constructors' super calls match Lambda's arity constructor, and that no caller depends on the old ClickAction type or compares results against UnitValue. A test should invoke each kind and assert that it returns Unit.INSTANCE and that it is an instance of Function0.